The notification permission rationale screen can get stuck. On Android versions below 13, and on newer devices where the permission is already granted or a rationale is due, tapping the request button does nothing and the screen never learns the outcome. The flow should always finish. It should ask for the permission whenever it is missing, and otherwise report it as granted so the user can move on.

Right now requestNotificationPermission only acts on TIRAMISU and above. It launches requestPermissionLauncher only when POST_NOTIFICATIONS is not granted and shouldShowRequestPermissionRationale returns false. In every other case the method returns silently. That covers below API 33, already granted, and rationale due. The view model never receives PermissionRationaleUiIntent.OnPermissionFinished, so whatever waits for it stays where it is. The rationale case is the worst of these. This fragment is itself the rationale screen, so skipping the system dialog exactly when a rationale is due is backwards. The user has just seen our explanation and should get the prompt.

I'll drop the rationale check and the ActivityCompat import it needs. I'll launch the request whenever the permission is not granted. When it is already granted, and on pre-33 devices where the permission is implicitly held, I'll send OnPermissionFinished(true) straight away. I'm not adding a separate "not applicable" result because the store already reads true as "proceed". The launcher callback presumably still sends the real result when a dialog opens. That is worth confirming. Tests should check each case: below 33 emits true, already granted emits true with no launch, and not granted launches whether or not a rationale is due. I should also update the comments to match.